The data binding mapper is incomplete. Three layouts, the conversation screen, the preferences screen and the image zoom item, are bound through classes that do not match the usual split into an abstract binding with a concrete implementation. The mapper also cannot turn a layout tag into a layout id, or a bindable variable id into its name. Both lookups are part of the mapper's contract, and the data binding runtime relies on them. The mapper should create a working binding for these three layouts and answer both lookups for every layout and variable the app uses.

Right now `getDataBinder` builds `FragmentConversationBinding` directly for the `layout/fragment_conversation_0` tag. I am reshaping that class into an abstract base: it holds the view fields (header include, message list, input, send and picture buttons, preview image, progress bar), the `@Bindable` fields, and abstract setters such as `setViewModel` and `setLoading`. An abstract class cannot be instantiated. The concrete work, meaning the dirty flags, the included header and the two-way binding of the input text to the view model's message, goes into `FragmentConversationBindingImpl`. The mapper has to construct that class instead, through its public `(DataBindingComponent, View)` constructor.

The preferences and image zoom cases use `PreferencesBinding2` and `ImageZoomBinding3`. I can't tell why those names carry numeric suffixes. Layouts such as the chat input and the chat action bar follow the base-plus-Impl pattern, so I am giving these two the same treatment and pointing their cases at `PreferencesBindingImpl` and `ImageZoomBindingImpl`. I could keep the odd classes and only fix the conversation case, but that leaves three layouts inconsistent with the rest and with how callers cast the result to the abstract type. The tag checks and the `IllegalArgumentException` messages stay exactly as they are. Only the constructed class changes, and the matching imports are swapped.

The second gap is that the mapper has no `getLayoutId(String)` or `convertBrIdToString(int)`. I believe `DataBinderMapper` declares both as abstract, so the class probably doesn't even satisfy its base without them. The runtime most likely uses the tag-to-layout lookup when it resolves included layouts, and the id-to-name lookup for variable names. I am backing them with two lazily loaded holder classes. `InnerLayoutIdLookup` is a `HashMap` from each `layout/<name>_0` tag to its `R.layout` constant, 70 entries covering every layout the mapper knows. `InnerBrLookup` is a `SparseArray` of 22 entries, from `BR._all` through `detailModel`. Holder classes keep the tables out of memory until the first lookup and need no synchronization.

The edge cases are small but real. `getLayoutId` must return 0 for a null tag and for an unknown tag. It reads the map into an `Integer` and checks for null before unboxing, so a miss never throws. `convertBrIdToString` returns whatever the sparse array holds, which is null for an unregistered id. That fits the contract of "no name known".

This relies on several other pieces. The new `BR` class must define every id the lookup references. It keeps `clickListener`, `title` and `viewModel` at the numbers the existing bindings already notify, 45, 74 and 76, and puts the new variables from 78 onward. The three Impl classes and their abstract bases must exist with matching constructors. The existing trailing comment in `getDataBinder` says that ids 71 to 100 with no case return null. The layout table should stay in step with those constants, so whenever a layout is added, its tag entry has to be added here too.

A test should pin down several things. For each of the three changed tags, `getDataBinder` should return an instance of the Impl class, and it should be assignable to the abstract type. A wrong tag should still throw with the same message. `getLayoutId` should return 0 for null and for a bogus tag, and the right `R.layout` value for a sample of real tags, including `layout/fragment_conversation_0`. `convertBrIdToString` should round-trip every `BR` constant to its field name and return null for an id that isn't registered.